The TTNet image fetcher and its response callback are written against Fresco producer types with opaque single-letter names such as `be`, `be.a`, `aa`, `bm` and `d`. This makes the integration hard to read and likely to break against the Fresco API as published. Both should use Fresco's real network-fetcher names so the code is readable and builds against that API.

Right now `ResponseCallback` holds a `be.a` listener and, once the body stream is open, calls `listener.a(inputStream, (int) contentLength)`. The comment there already admits that the int cast truncates lengths above Integer.MAX_VALUE. From the `TTNetImageFetcher` overrides, `be.a` is clearly the fetcher callback and `a(InputStream, int)` is its response hook. So the class needs `NetworkFetcher.Callback` with `onResponse` instead. I rename only the types and the method. The null check, the cast, and the JSON extras stay as they are, so behaviour does not change. I am not fixing the truncation here either.

This cannot be done in one file alone. `TTNetImageFetcher` constructs this callback and passes in its own callback. It has to switch to `BaseNetworkFetcher` at the same time, overriding `createFetchState`, `fetch`, `onFetchCompletion` and `getExtraMap`, and call `getUri()` on the fetch state. Any other places that still refer to `be.a` or call `a(...)` on the callback probably need a look too. The key test is that a successful response delivers the stream and length to `onResponse` on a stub callback. A null listener should still be skipped quietly.